Several dialogs and fragments toggle views with raw integers like setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible. The visibility calls should name their intent so the error/remaining swaps and similar toggles read clearly, with no change in behaviour.

In FixedPriceDialog, the error toggle takes a string. When it is null, the method hides errorText and shows remainingText. Otherwise it sets the text on errorText, shows it, and hides remainingText. The magic numbers 8 and 0 do this, and a nearby comment has to explain them. The same pattern appears in TransferQuantityDialog, TransferQuantityDialog2, FixedPriceQuantityDialog, PdfDialogFragment, DispatchRunnable2 and TaskRunnable, and probably in other files too. So I am replacing the literals across the codebase, not only here. Using the View.GONE and View.VISIBLE constants keeps the exact values, so behaviour does not change, including the early return and the text left in place on null.

I am not folding the two branches into a helper. Each file binds different view fields, so a shared routine would add indirection for little gain. Each file needs View imported if it isn't already, which I still need to check. Comments that spell out "8 is View.GONE" can be trimmed later. A test should pin down that a null string leaves errorText GONE and remainingText VISIBLE, and that a non-null string flips both and sets the text.